Three script operations launch the wrong helper class. The rename-file step calls a class that does not do the move. The master-thesaurus-to-delete-list step runs the meta-thesaurus converter and reports itself under that name. The text-to-network progress step runs an old D2M progress class. Each step should run the class that matches its job, so that scripts give the output they claim to give.

In the script dispatcher, each operation builds a ScriptRunHelper.Command, sets the class to launch, its arguments, the libs and an operationName, and then runs it. Three of these point at the wrong target. The rename step sets clazz to edu.cmu.casos.automap.RenameFile with the input and output file as arguments. The delete-list step passes masterThesaurus and deleteList, yet sets clazz and operationName to ConvertMasterThesToMetaThesaurus. That probably writes a meta-thesaurus where the caller expects a delete list. The progress step launches edu.cmu.casos.gui.D2MProgress, although the block belongs to the text-to-ORA path.

The fix is to point each command at the class that does its job. Rename uses edu.cmu.casos.automap.MoveFile with the same two arguments and the same operationName "RenameFile". The delete-list step uses ConvertMasterThesToDeleteList for both clazz and operationName, so the logs and timing match what really ran. The progress step uses edu.cmu.casos.t2n.T2NOraProgress. A comment there says its arguments are positional, with filterText passed as "true" or "false", so I still need to check that T2NOraProgress expects that same order. I also need to confirm that MoveFile, ConvertMasterThesToDeleteList and T2NOraProgress exist in the jar each command loads. Rename and the delete-list step load am3.jar. Where the progress step's libs point is still to be checked. A test should run each operation and check the class launched and the file produced, above all that the delete-list step writes a delete list.